The share screen's model builds its WeChat share streams with RxJava operators called through short, unclear names such as U4, n1, w0, Y0 and d1. A reader cannot tell what the click handlers, image loading or mini-program sharing actually do without looking each one up. The calls should use the standard, readable RxJava operator names, with no change in behaviour: the same throttling, error recovery and share dispatch. This matters because the same operator calls appear across many view managers, and everyone who touches the share flow has to read these chains.

The model wires two buttons, session and timeline, through observeClicks(). Each click stream passes through a 300 ms operator called U4 and then n1 into weChatShareSession() or weChatShareTimeLine(). After that, retryWhen maps every error to a new emission, which resubscribes the chain, so a failed share does not end the button's stream. The share builders create their observables with w0, show progress in a Y0 hook before loading the timeline image, and return d1() when the share type is unknown. From their use and arguments these are clearly throttleFirst, flatMap, create, doOnSubscribe and empty. The names themselves tell a reader nothing.

The need is readability, not behaviour. I am swapping each opaque call for the RxJava operator it stands for, one for one. I am not rewriting the chains in another shape, for example by moving to a shared helper for "throttled click then share" or by collapsing the two click handlers into one. That would mix a rename with a behaviour change and make the result harder to check. retryWhen, doOnError, doOnNext and subscribeOnNext already use readable names and stay as they are.

One thing I notice while here is that the extension behind observeClicks already applies throttleFirst(300, MILLISECONDS), so these click chains throttle twice. The effect is the same as a single 300 ms window in practice, but it is redundant. It deserves its own follow-up rather than being folded into a pure rename. The retry-on-error behaviour also needs care: retryWhen { it.map { "" } } must still receive every error. With flatMap in place of n1, an error from weChatShareSession() still propagates to retryWhen exactly as before. In the when branches, Observable.empty() completes without emitting, so doOnNext never fires the statistics call for an unknown type. That matches the current behaviour.

This file depends on the rename of the extension functions. In particular, the click observable must be exported as observeClicks, and the other extensions are renamed to observeChange, setOnClick and onPropertyChange at the same time. Any other caller of the old names needs updating. The Java view managers that use the same opaque operators (s4, O, I3 and so on), two of which also move the EventKeyValueBean import, are being converted in the same sweep. I should check the whole project compiles against the real operator names. A missed call site will simply fail to build, which is the easy case to catch.

A test should pin down behaviour that must not move. Two clicks inside 300 ms on either button trigger only one share. A share that throws leaves the button working, so a later click shares again. doOnSubscribe shows the progress bar before the timeline image loads, and doOnError dismisses it. An unknown share type emits nothing and records no share statistics. A run with a test scheduler for the throttle window would make the timing assertions deterministic.